In the video news list, a recycled row that gets bound to a post with no video URL keeps playing the video it showed before, so the wrong clip plays under another post. Also, when a video completes (in practice only after an error, since playback loops), the completion handler releases the player out from under the VideoView. Rows without a video should show no playback and no loading spinner, and completion should leave the view reusable.

Right now onBindViewHolder in VideoNewsAdapter only touches newsVideo when getImagesurl() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its old path and keeps playing. The fix is an else branch that calls holder.newsVideo.stopPlayback() and hides videoloadProgress. Hiding the spinner matters because a row recycled mid-load would otherwise show a spinner that never clears. The onCompletion listener calls mp.release() on the MediaPlayer. The VideoView owns that player. With setLooping(true), completion probably only arrives after an error, when the VideoView's error dialog invokes the completion listener. Releasing the player there leaves the VideoView holding a dead player. Calling stopPlayback() instead lets the VideoView release and reset it properly. The same release() call sits in AllSocialActivtyAdapter, so I'll change that one the same way and correct the comments that described the old behaviour.

A test should load a videos list that includes a post with an empty imagesurl. It should confirm the row for a real video is playing, rebind that same holder to the position of the video-less post, and assert that the VideoView is no longer playing.